The Javadoc comments on the QName constants in the WCPS ObjectFactory no longer match how the constants are used. Several say a name is used "only" in one scope when it is shared by several. Some point at numeric positions such as "at 185", "at 200" or "73 to 140" that mean nothing to a reader and break whenever the file shifts. Anyone trying to understand which element declarations share which constant gets misled. I want the comments corrected to list the scopes each constant actually serves, with the position references dropped. No code behaviour should change.

The factory keeps a set of private static final QName constants. Their names carry a type prefix like _CondenseScalarExprType, _AxisIteratorType or _CrsTransformCoverageExprType, and many @XmlElementDecl factory methods for different scope classes point at them. The comments above these constants have drifted. One says the boolean names are used only in BooleanScalarExprPairType. Another says numericConstant, complexConstant and numericUnaryMinus live only in NumericScalarExprPairType. A third says the name QName appears only in CrsTransformCoverageExprType. The neighbouring comments already admit that one constant is reused across scopes, so these "only" claims contradict the file itself.

The second problem is bare numbers like 185, 190, 195, 200, 58 and "73 to 140". They read like line numbers or indices into some list. Nothing in the file defines them, and they go stale whenever methods are added or moved. I will drop them rather than try to make them precise. The surrounding prose already says what each constant is shared for, so losing them costs nothing.

For the boolean names, I'll list CondenseScalarExprType, CoverageExprPairType and BooleanScalarExprPairType as the scopes. For the numeric group, the arithmetic names go in one sentence with the constants and unary minus. The scopes are CondenseScalarExprType, AxisIteratorType, CoverageExprPairType and NumericScalarExprPairType. For the name QName, I'll add ScaleCoverageExprType alongside CrsTransformCoverageExprType. Before writing these lists down, I still need to grep the createXxx methods and their scope attributes to confirm each one. The whole point is to stop stating scope sets that are false, so I must not introduce new wrong ones.

Some comments are just wrong and not worth fixing. The note that AxisIteratorType-prefixed constants serve only AxisIteratorType methods fails for the axis constant. That constant's own comment says it backs the ExtendCoverageExprType declaration. The note that the coverage constant is used only for CrsTransformCoverageExprType is the same kind of overclaim. I'll delete both rather than patch them. The general explanation already warns that the prefix records the first generated type, not the scopes, and it stays.

In the bound-constants comment, I'll remove the paragraph tying lowerBound and upperBound only to the CrsTransformCoverageExprType methods. The next paragraph already says they also serve ExtendCoverageExprType, so keeping both was self-contradictory. I'll also remove the number range from the "Plus through overlay" comment. The setIdentifier comment keeps its point that the value type's nesting doesn't restrict scope, minus the "As at 58" back-reference.

I could instead rename constants so the prefixes match their use. That would touch every factory method that uses those constants and risk editing the QName local parts by mistake. Per the existing comment, changing a local part renames the element in every scope that shares it. Fixing the comments keeps that risk at zero.

This is comment-only. No constant value, annotation or method body changes, so serialized element names stay the same. The existing marshalling tests, if any, should pass unchanged. A useful check would be a test that walks the factory's @XmlElementDecl annotations and asserts each declared name equals its returned JAXBElement's QName local part in the shared namespace. That would pin down the invariant the comments describe.